The order screens in the tickets plugin cannot get their view models, because the plugin's dependency setup never provides them. Opening order details or the related sell or transfer screens probably fails when the view model is resolved. The plugin should supply everything those screens need.

AXSTickets passes its dependency modules to the AxsSdkUIPlugin constructor by summing api, cache, managers and ui. Nothing in that sum covers the order view models, which live in the tickets.ui.order package and are exposed there as orderViewModels. A screen asking the container for one of them would probably hit a missing-definition error at runtime rather than at compile time, which explains how this slipped through.

The fix that fits the existing pattern is to import orderViewModels and add it to the same sum in the constructor call, not to fold its definitions into the ui module or register them lazily elsewhere. That keeps the order feature's wiring next to its own code. I still need to check that orderViewModels does not redefine anything already in ui or managers, since duplicate definitions could clash. A test should start the plugin and resolve each order view model to confirm the module graph is complete.